When the editable list view receives its first set of values and they match the items its tree callback already holds (for example an empty list on first bind), it returns early and never builds any tree nodes. The list then stays blank. Setting values should always build the tree on the first call, while equal values must still stop binding feedback loops from rebuilding it.

Right now the values setter replaces a null list with a new ArrayList and then returns whenever CollectionsUtil.sequenceEqualList says the incoming list equals treeChangedCallback.items. That guard exists to break binding feedback loops. It can't tell "already rendered these" apart from "never rendered anything". On the first call, items probably starts empty or already matches what the caller passes. In that case the early return skips building the tree, and the view has no nodes.

I'll only allow the short-circuit once the tree has content. A helper will check that binding and binding.mTreeNode are non-null and that the root has at least one child. I'm keying off the rendered tree and not adding a separate "initialized" flag, because the tree's state is the real source of truth. One edge case: an empty list keeps rebuilding an empty tree. That should be cheap and can't loop. A test should confirm that the first set with a list equal to the callback's items builds nodes, and that a second equal set returns early.